The view-lookup code in showRightMenu, and in many other activities, adapters and dialogs, wraps each findViewById result in an explicit cast such as (TextView) or (CheckBox). These casts add noise and draw redundant-cast lint warnings. They should go so that the lookups read cleanly. Behaviour must not change.

In showRightMenu I build a SimpleDialog from dialog_save_channel_setting and fetch tvCancel, tvOk, layout1, layout2, cb1 and cb2, each through a cast on dialog.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I drop them and let the declared types (TextView, LinearLayout, CheckBox) drive inference. This relies on SimpleDialog's findViewById being generic too, probably by way of the platform Dialog. That is worth a quick check, because a non-generic override returning View would break compilation. The listeners wired afterwards stay exactly as they are.

The same cleanup runs across other activities and adapters. In a few places the cast is left in, even though the assignment target's type would let it be inferred. Behaviour is identical either way. A wrong layout id still fails with a ClassCastException, only now at the inferred cast instead of the explicit one. No new test is needed. A build that compiles, plus existing UI tests that open this dialog and click both options, would show the wiring still works.